The webinar members panel view no longer matches the components it uses, so it fails to build. It calls methods that the search bar, the search result list and the arrow tips bubble toolbar do not offer, and it marks the search-bar-active check as an override of something no parent declares. The panel should build again and behave exactly as before. The app bar must stay still while search results show. The meeting-setting button must close any open tip. The tip must carry its text, timeout and close button. The search bar must follow the view model and start empty whenever the panel reopens.

Today the view drives its children through names they do not have. It registers the search-result visibility callback with setVisibleListener. It starts and stops the search bar with onAttached and onDetached, and clears it on panel close with reset(). It fills the tips toolbar through setTipsContent, setDismissTimeout, setOnDismissListener and setOnCloseClick. It wires the meeting-setting button with the setOnClickAction extension. It declares isSearchBarActive with override. Sibling views that build the same ArrowTipsBubbleToolbar now set plain properties on it: text, delayMillis as a Long, onDismissListener as a PopupWindow.OnDismissListener, and onViewCloseClickListener as a View.OnClickListener. That points to the component API having moved while this view stayed behind.

The fix is to target the real members and leave the behaviour alone. The search result exposes a visibleListener property, so I assign the same lambda to it. That lambda still swaps the app bar's CoordinatorLayout behavior between null and the kept appBarBehavior instance, so the scroll state carries over. The search bar offers attachEngine and detachEngine, and these map one-to-one onto the view model attach and detach hooks. For the reset on panel close, the search bar takes onInputStateChanged with an integer state. I pass 6, which is probably the clearing state, but the meaning of that number is unclear from here. I need to confirm in the search bar that it really empties the input and closes the active state, the way reset() was meant to. A named constant would be nicer if one exists.

In the tips toolbar, tipsDismissTimeout becomes delayMillis through toLong(). The dismiss listener still sets tipsToolbar to null, so the field is cleared however the tip closes, including after the timeout. The close button still dismisses through the field, so that same listener runs. The offsets call stays unchanged. For the meeting-setting button I move to the plain setOnClickListener. I could keep hunting for setOnClickAction, but the import does not resolve for this view any more. If that extension used to add debouncing, it is lost. A double tap here only calls dismissTipsToolbar twice, which is probably harmless. The listener is still set again each time visibility changes, which is fine because it replaces the earlier one.

Dropping override from isSearchBarActive keeps it as a plain public property that still reads webinarSearchBar.isActive(). I still need to check whether any caller reached it through an interface type, because such callers would now have to use the concrete view. The PopupWindow import comes in for the listener type, and the setOnClickAction import goes. Other files that build this toolbar or resolve providers, such as WebinarUserListTabs and MemberIconView, need the same kind of alignment so that the whole module builds together.

A Robolectric test should pin down several points. Showing the tip sets its text and delayMillis from the parameters. Dismissing it, whether by timeout or by the close button, clears the field, so a later tap on the meeting-setting button does nothing. Making the search results visible removes the app bar behavior, and hiding them restores the very same instance. Closing the panel leaves the search bar inactive and empty. Attaching and detaching the view model starts and stops the search bar engine.